The transaction flow screen still goes through unclear wrapper names: the retry lambda given to FrameErrorHandler ends by returning `q.u_2.a`, and disposables are registered with `destroyDisposables.a(...)`. The error handler and related screens now use the standard Kotlin `Unit` and the RxJava API directly. This screen should match them so it compiles against those signatures and reads clearly, with retry and disposal behaving as before.

Today the activity builds an ErrorDispatcher whose FrameErrorHandler receives a retry block. That block calls `component.viewModel.refresh()` and then yields `q.u_2.a` as its value. FrameErrorHandler's `retryClick` parameter is being retyped from `Function0<u_2>` to `Function0<Unit>`, and `q.u_2` is going away, so the trailing `u_2.a` would no longer type-check. In Kotlin a lambda whose expected type returns `Unit` needs no explicit value. So I drop the trailing expression and let the block end at `refresh()`. That keeps the retry behaviour the same: the view model refreshes and nothing else happens. Probably `refresh()` itself returns `Unit` or its result is simply discarded; I should check that once, but a Unit-expected lambda tolerates either.

The second spot is the `destroyDisposables.a(CompositeDisposable(...))` call at the end of onCreate. EnterPinActivity and EnterOtpActivity are switching the same call to `add`, and `add` is the standard CompositeDisposable method. I rename it here too rather than keep an unclear alias. The four subscriptions (user info, step select, publishable key, error) stay grouped and are still disposed on destroy. I also need to make sure no import of `q.u_2` is left in this file. A test, or at least a manual check, should confirm two things: tapping retry on the frame error still triggers a view model refresh, and the subscriptions are disposed when the activity is destroyed.